The screens get their theme content colour at a given alpha from a helper that the project itself owns but that sits inside the Compose Material library's package. That is misleading and fragile: readers take it for a library API, and it can clash with or be shadowed by the real library as it changes. The helper should live in the app's own utility namespace, and every screen that uses it should keep exactly the colours it draws today.

Today every screen calls androidx.compose.material.ContentColorAlphaKt.contentColor(alpha, composer, flags) to get the content colour at an alpha. In this file that covers the circular background behind the tip icon at 0.1 and the secondary subtext at 0.5, which is drawn only when its text is non-empty. The helper is ours, and its doc says it returns the content colour at the given alpha, or alpha 1 when defaulted. Because it is declared under a library package, anyone reading a call site assumes it comes from Material. A future Material release could also bring in a class with the same name.

I'm moving the class into app.util and renaming it ThemeColors, with a short doc that calls it the theme's colours as the screens read them. Its body stays as it is. I thought about leaving a forwarding class under the old package so callers could switch over time, but that keeps our code in the library's package, which is exactly what I want gone. So I'm updating every caller at once: this tip card, both AnimatedLabel variants, the section header in LazyListSectionsKt, AnimatedTitleBlock's default title colour, the unchecked colour in CheckboxKt, and the highlight, title and count colours in PlaylistCard. Where a file uses the short name I add an import. Elsewhere I write the fully qualified name.

Edge case: some callers pass 0 with a flags value of 1, meaning the defaulted alpha of 1, and others pass an explicit alpha with flags 0. These arguments must carry over unchanged, or titles would render transparent. A test should confirm that nothing still refers to the old class and that each screen resolves the same colour as before, especially a defaulted call and an explicit partial alpha such as 0.5.